The onboarding screen builds its image-load animation from a class named `androidx.transition.a_2`. The name is unclear and doesn't match the public transition library. Readers can't tell what animation runs, and the import probably won't resolve. The screen should use the library's standard transition class by its real name.

In `OnboardingActivity`, the image request's success callback builds an `a_2` transition and calls `k0(150)` on it. It then passes it to `TransitionManager.beginDelayedTransition` on `binding.contentLayout`. The class name says nothing, and it sits in the `androidx.transition` package next to `TransitionManager`. Used this way, it is most likely the library's default fade-and-bounds transition, `AutoTransition`. I'll import and construct that class by name. The same renaming is happening elsewhere in the project, with Timber, `dagger.Lazy` and `javax.inject.Provider` replacing unclear short names.

Calling `beginDelayedTransition` with no transition argument would also use the default. But that drops the explicit object that `k0(150)` configures, so I keep the object. `k0` is unclear too; it probably sets the duration, and that needs a look separately. I'm leaving it alone here so this change stays limited to the class. A check should confirm the activity compiles and that the content layout still animates when the image loads.